LazyMeasureResult still types its placement and draw blocks as Function12 and calls CollectionUtils for list access. Across the codebase these helpers are giving way to the standard Kotlin function and collection types. This class should expose the standard one-argument function type and use the standard collection helpers, so it matches the wrapped result and the other migrated classes.

LazyMeasureResult forwards getPlacementBlock and getDrawBlock to the wrapped measureResult. It declares both return types as Function12. In its index-handling branch it reads the first and last LazyLine through CollectionUtils.first and CollectionUtils.last, then checks the placeholder flags before using first.offset. Related classes are moving to kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. Examples are ListLambda, ValueHolderBase.createRenderer and MergedCallbacks.findMatch. If the wrapped result's getters now return Function1, keeping Function12 here probably makes the overrides fail to compile or need casts. I would rather change the declared types than add an adapter, because an adapter only keeps the old type alive.

The swap to CollectionsKt.first and CollectionsKt.last keeps the same single-argument form, unlike getOrNull, whose argument order flips elsewhere. I still need to check that list is non-empty on this path, because first and last throw on an empty list. I also need to check every caller and the MapLayer interface so they expect Function1. A test should pin down that both getters return exactly the wrapped result's blocks, and that the placeholder check and offset logic behave as before.